The service tab fragment does not build against the real BaseQuickAdapter, RecyclerView, ViewPager and WeChat open SDK. It implements the promotion list's click listener and calls adapter, layout manager and pager methods through short, unclear names that don't match those libraries' public APIs. The WeChat mini-program launch is written the same way. The other list screens using this adapter are being brought onto the same footing. The fragment should compile and keep its current behaviour: promotion taps open the jump URL, the refresh spinner stops, the page listener syncs the checkbox, and the mini program opens at its tab page.

Today ServiceFragment implements a listener interface named com.chad.library.a.a.b_2.b_3 and overrides a method `a(adapter, view, position)`. It registers itself with `activitiesAdapter!!.a(this)` and reads the tapped item with `adapter!!.b(position)`. Elsewhere it feeds promotions with `activitiesAdapter.a(...)`, then calls `f()`, and on failure calls `h()`. It sets orientation with `layoutManager.b(...)` and attaches page listeners through `getViewPager().a(...)`. The mini-program launch builds its request from `f.a(...)` and `j.a_2()` and sets fields `c`, `d` and `e`. What these names mean is unclear. They probably don't resolve against the published BaseQuickAdapter, RecyclerView, ViewPager or WeChat SDK, so the fragment can't compile.

The fix is to use the real public names with the meaning each call site already implies. The listener interface becomes BaseQuickAdapter.OnItemClickListener and the override becomes `onItemClick`. Registration becomes `setOnItemClickListener`, and the item read becomes `getItem`. In the success path, the data setter and the following call become `setNewData` and `loadMoreComplete`. In the failure path the call becomes `loadMoreFail`. Orientation becomes `setOrientation`, and page listeners go through `addOnPageChangeListener`. For WeChat, I create the API with `WXAPIFactory.createWXAPI`, build a `WXLaunchMiniProgram.Req`, set `userName`, `path` and `miniprogramType`, and send it with `sendReq`. The path stays "pages/tab2/tab2", the type stays 0, and the app id placeholder is untouched.

I could instead keep the short names and add Kotlin extension functions called `a`, `b` and so on that forward to the real methods. That would hide intent at every call site. It would also diverge from ActivitiesActivity, MonthlyOrderListActivity, MoveCarListActivity and ParkingCouponActivity, which are moving to BaseQuickAdapter's real listener types in the same pass. Calling the library directly keeps all the screens consistent.

One call doesn't map cleanly. `rvMainHead.p()` in setupHeadModules has no obvious counterpart. The closest name I can find is `Recycler()`, but whether that is a real method on that view still needs a look before I trust it. `AuthDialog(context)` also needs care. A Fragment's `context` is nullable in Kotlin, and the dialog constructor probably wants a non-null Context, so I pass `requireContext()`. That throws if the fragment is detached, but showAuthDialog only runs from user interaction on a visible fragment.

The edge cases should behave as they do now. The item-click handler already casts to `AdvertisingInfo?` and skips a null item. That matters because `getItem` probably returns null for an out-of-range position. Both the success path and `showLoading19` still set `swiRefreshLayout.isRefreshing = false`, so a failed load doesn't leave the spinner running. Both banner setups still call `updateCheckBox()` from `onPageScrolled`. Registering with `addOnPageChangeListener` means each setup adds another listener rather than replacing one. That matches the current call shape, but it is worth keeping in mind.

A test should cover four things:
- Tapping a promotion with a jump URL starts WebViewPromotionActivity with `activityJumpUrl`, and a null item starts nothing.
- A successful promotion load replaces the adapter data, completes load-more and stops the spinner.
- The failure path marks load-more failed and also stops the spinner.
- The mini-program request carries the given user name, the "pages/tab2/tab2" path and type 0.